Every initViews in the dialogs and fragments casts each findView result by hand to Button, TextView, EditText and so on. The casts are noisy and repeat the type already on the left-hand side. Lookups should read cleanly, with no change in behaviour.

In VerifyPhoneNumberDigitDialog, initViews casts each findView result explicitly: btnCancel and btnAddNew to Button, tvHint to TextView, ivPatient to ImageView, and etDigits to EditText. The same pattern repeats in AddProcedurRuleFragment, PrescriptionBillDialog, ClinicChargesFragment, the rule fragments and SnomedSearchFragment. Each cast only restates the declared type of the variable it is assigned to. I can drop them only if findView in the base dialog and fragment classes infers its return type from the assignment target, probably through a generic type parameter bounded by View. I still need to confirm that the base-class signature does this before anything here will compile.

This is a mechanical cleanup, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. A null result, such as the one setTilText in AddConsultationRuleFragment checks for, still comes back as null. No dedicated test is needed. The check is that the project compiles and that these screens still inflate and bind their views.